When a demo RPA collect job fails during scraping or parsing, the job log records the failure message but gives no result code. A reader of the log cannot tell from it that the run ended as an error. The log for a failed collect should show it as a failure result with code 500, alongside the existing message.

Today the test for a failing handler, `failingDemoJobHandler`, checks several things. The log must contain "采集或解析失败：页面结构已变更". The staged files under the local work directory must be deleted. The Redisson lock `dcs:collect:lock:demo-demo-mart-demo-receipt` must be released. A DingTalk notice must name the account and the RECEIPT bill type. Nothing checks how the job's final result is reported, so a failed collect could probably still end with a success-style result. A reader would then see only the text message and no error code. I want the failure path to finish with an explicit 500 result. Where exactly that result gets built and written to the log in the handler still needs a look.

I keep the existing message check and join it to a check for "code=500" in the same assertion. That way one log has to carry both the readable reason and the failure code. The other checks stay as they are: file cleanup, lock release and the DingTalk notice must not regress when the result handling changes.